The two-factor confirmation-help flow still relies on our own activity-starting wrapper and a custom notifier with its own ApiConfirmationHelpEffect message type. The rest of the auth SDK is moving to one shared way of showing user notices. The help coroutine should use that same notice mechanism. A missing browser should still produce the "no browser" message for the user.

OpenBrowserCoroutine builds an ACTION_VIEW-style intent for HELP_URL and starts it through ActivityStarter.startActivity. If no app can handle it, Android throws ActivityNotFoundException. The catch block then calls notifier.notify with ApiConfirmationHelpEffect.ShowMessage, built from R.string.two_fa_error_no_browser. Nickname and login effect handlers are being switched to a MutableSharedFlow<Notice>, so this class should take the same kind of channel.

I'll change the constructor's notifier to MutableSharedFlow<Notice> and emit a Notice carrying the same string. emit suspends, which fits here because this is already coroutine code. I could have wrapped the old Notifier, but that would keep two message paths alive. For starting the activity I'll use ContextCompat.startActivity, which still throws ActivityNotFoundException, so the catch keeps working. Whoever builds this class now has to pass the shared flow, and the UI has to collect it, probably through ObserveNotices. A test should start the coroutine with a context that has no browser and check that exactly one Notice arrives with the no-browser text.